Null checks and equality comparisons in this code go through a helper class that appears under several names, such as k4.Intrinsics, k4.i and checks.Intrinsics. Its methods are single letters like f, a and e. Someone reading FrameImportStep or AssetIndex cannot tell which call is a parameter check, which is a return-value check and which is an equality test. Every call site should use the single standard Kotlin runtime intrinsics class, with its descriptive method names. This makes the intent readable without changing what any of these code paths do.

Today FrameImportStep imports k4.Intrinsics and makes three kinds of calls on it. Intrinsics.f guards the lambda inputs: the File in case 0, the line in case 1, the Context in case 2 and the credential in the default branch. Intrinsics.a compares each device's optString("baseUrl") with the credential's baseUrl. Intrinsics.e asserts that the results of JSONObject.put(...) and toString(2) are non-null before they are used or written. The same three roles show up in other classes under other aliases: k4.i in AssetIndex, DispatchAdapter, MediaCaptureScreen and ManifestWriter, and checks.Intrinsics with checkParameter and isEqual in ReceiverDeviceCredential. The cost is readability and consistency. Nothing in the logic is wrong.

The fix is to import kotlin.jvm.internal.Intrinsics everywhere and map the calls one to one. The parameter check f becomes checkNotNullParameter. The equality test a becomes areEqual. The result check e becomes checkNotNullExpressionValue. The name strings passed in stay exactly as they are ("it", "line", "credential", "put(...)", "toString(...)"), because they end up in any exception message. I could instead rename the methods on the local helper to descriptive names. That would still leave two or three parallel helpers, though, and the standard class is what these checks mean anyway. Wrapping it in yet another helper would bring back the same problem.

The main risk is a quiet behaviour difference. I still need to check that the old f and e throw in the same situations as checkNotNullParameter and checkNotNullExpressionValue, and ideally with the same exception type. I also need to check that a is a null-safe equals like areEqual. In the device loop the operands come from optString, so a null there is probably not expected, but null-safe equality keeps it harmless either way. In DispatchAdapter, names such as k4.j_2 are still used elsewhere, so only the intrinsics references move and the import there is added, not swapped. The remaining callers across the project also need the same substitution so no alias is left behind.

A test for the credential branch should show that the merge is unchanged. A device whose baseUrl matches is replaced in place with the new deviceId and deviceToken. When nothing matches, the credential is appended after the existing devices. The file is rewritten with only the "devices" key, indented by 2. Tests should also confirm that passing null as the credential, line or Context still fails fast, and that AssetIndex.findById still matches records by id.